Several features driven by the native widget module do nothing or misbehave. Starting and stopping the alarm sound cannot be told apart. Focus sounds do not play. Pinning a widget gives no callback. The timer-done alarm and widget sync reach no widget provider. JavaScript never receives widget, focus-sound or alarm state events. Widget preview images point at a file that does not exist. Changing the language also forces a full app relaunch when reloading the JavaScript side would be enough. All of these should work, so that widgets, alarms and sounds stay in step with the app.

Right now most intents this module builds carry an empty action. The AlarmService start and stop calls both use "", so the service cannot know which one it got. playFocusSound passes "" to focusIntent. The pin-widget callback Intent, the timer-done PendingIntent and the IntentFilter registered in OnStartObserving are all built from "". As a result the receiver listens for one blank action and nothing useful ever arrives. createWidgetSyncIntent does have an action, but its prefix is "com.solvalix.StudyTrack", which probably differs from what TimerWidgetProvider compares against. The preview URI joins the file path and the timestamp with an empty string, so the timestamp becomes part of the file name.

The real cause is that every action string the app relies on is missing or wrong. I will give each call site its concrete action: START and STOP under "com.solvalix.StudyTrack.alarm" for AlarmService, and FOCUS_SOUND_PLAY for playFocusSound. The pin callback and the first filter action get WIDGET_EVENT. The filter also gets FOCUS_SOUND_STATE and "com.example.focusapp.ALARM_STATE". The timer-done intent gets WIDGET_TIMER_DONE, and the sync intent gets the "com.example.StudyTrack" prefix. The naming is mixed across prefixes, so each string has to match exactly what the service, provider or broadcaster compares against. I still need to check those sides and must not tidy the prefixes here. The preview URI gets "?t=" so the timestamp is a query parameter and cache-busting still works.

While I'm here I will pull the inline lambdas and anonymous objects out into small named classes that hold the module. WidgetActionReceiver replaces the anonymous BroadcastReceiver. PlaybackCompletionListener and PlaybackPreparedListener replace the MediaPlayer lambdas. PairKeyComparator replaces the sortedBy in getLaunchableApps. The listeners need to stop the preview, and stopPreview is private, so I'll add an internal stopPreviewPlayer that forwards to it. The receiver must keep forwarding the action as onWidgetAction, as it does today. The comparator must keep the case-insensitive label order that sortedBy on lowercase gave. I could have left the lambdas alone, but named classes keep the Function blocks short and are easier to exercise on their own.

reloadApp today posts a relaunch of the launcher activity with NEW_TASK and CLEAR_TASK. I want it to reload the React host when one is reachable and fall back to that relaunch otherwise. This goes into a Runnable, ReactHostReloadTask, built from the application context. The comment on the function is updated to say so.

I'll also move a few lists into the companion object: WIDGET_PROVIDERS, PINNED_TOOL_APPS and FOCUS_SOUND_COMMANDS. WIDGET_PROVIDERS holds the nine provider classes that refreshWidgets updates. PINNED_TOOL_APPS holds the settings, clock and calculator packages that getLaunchableApps skips. FOCUS_SOUND_COMMANDS maps pause, resume and stop to their service actions. The code that uses them probably still refers to inline values, so those places need a look. The R import is for the new classes and resources.

A test should pin down several things. The two AlarmService intents carry different, non-empty actions. playFocusSound sends the play action with its extras. A broadcast on each of the three filtered actions produces an onWidgetAction event. The preview URI has the form "file://<path>?t=<millis>". Launchable apps come back sorted case-insensitively by label. The scripted Robolectric start runner can drive these through "call" steps and print the events.